When no stored password is available, biometric login still leaves the "touch ID on" preference set to true, even though auto-login gets disabled and no prompt appears. The flag should only be set when a biometric prompt is actually going to be shown, so the saved state matches reality.

Right now, after `authInProgress` is reset, the code sets `mfprefs_touchid_on` to true straight away. Only after that does it resolve the password, preferring `getNewPassword()` and then `Configuration.getPassword()`. If the result is null or empty, it calls `disableAutoLogin()` and returns early. On that path the flag stays true, yet no listener is created and no prompt is shown. The comment says the flag gets cleared on error, lockout and permanent lockout, but those callbacks belong to the listener, which this path never reaches, so nothing clears the flag.

The simplest fix is to move the write below the password check, just before the listener is built. I prefer that to resetting the flag inside the early-return branch, because the flag should mean a prompt is pending. It is probably worth checking what `disableAutoLogin()` does with this preference. A test should pin down that with no password the flag is not set to true by this method, and with a password it is true before the prompt is shown.